The upcoming-events screen is bound to a view model whose name says it handles cancellation reasons, yet it also drives list visibility, subtitle visibility and category loading. Other screens, like the event details screen and the cancellation bottom sheet, use the same view model through a mix of getter calls and property access, and the names are spelled differently from place to place (for example "subTitle" versus "subtitle"). The events screens should use one clearly named shared event view model, with consistent property-style access and consistent names. That makes the code easier to read and keeps call sites from drifting apart.

Right now UpcomingFragment gets a CancelEventReasonViewModel from ViewModelProvider, scoped to the fragment with daggerViewModelFactory, and sets it as binding.viewModel. It uses that model for much more than cancel reasons. It toggles cancelVisibility and subTitleVisibility in several branches: the cancel-eligible check, the empty upcoming list, the empty featured list, and the failed categories response. It also calls loadEventCategories with the response's categories. The name misleads readers. CancelEventReasonFragment and EventDetailsFragment consume the same kind of state, but those files reach it through getter methods such as getViewState(), getResponseStatus(), getListVisibility() and getSendEmailVisibility().

The view model itself is being renamed to EventViewModel and exposes Kotlin properties: uiState, responseStatus, listVisibility, sendEmailVisibility, cancelVisibility and subtitleVisibility. Category grouping becomes groupEventCategories. In this fragment that means swapping the import, the lateinit field type and the class passed to get(), renaming every subTitleVisibility write to subtitleVisibility, and changing the categories call. The behaviour should stay the same. Each branch sets the same View.VISIBLE or View.GONE values as before, and updateLoadingState(false) still runs whether or not the response had categories.

I'm doing a straight rename, not splitting the model into a small cancel-reason model plus a separate event-list model. The code shows the same view model type driving both the bottom sheet and the list screen, so one shared type fits the existing usage better than a split that would just duplicate LiveData. A thin alias for the old name would only prolong the confusion.

Other places need updating with this. The layout XML bound through binding.viewModel probably references subTitleVisibility and the variable's type. Those expressions must move to the new names, or data binding will fail at compile time. CancelEventReasonFragment needs the same type swap and moves from getters to properties. EventDetailsFragment moves from getListVisibility()/getSendEmailVisibility() to property access. The Dagger ViewModel map key probably needs to point at EventViewModel too. I should check that every layout using the old variable type is updated, because a missed one only shows up at build time. CancelEventReasonFragment's observeForever registration is left as it is. This rename isn't the place to change its lifecycle handling.

For tests, the first thing to pin down is that the fragment resolves EventViewModel through the factory without error. Beyond that, a view model test should check that groupEventCategories produces the same grouping loadEventCategories did for a non-empty categories list. Fragment-level checks should confirm two visibility cases. An empty upcoming list should leave subtitleVisibility VISIBLE. A non-cancelable event should set cancelVisibility GONE and subtitleVisibility VISIBLE. Together these show the rename kept the behaviour.